The ad-report screenshot, taken when an ad is reported, still goes through the older screenshot helper. View snapshots for flipping pages and screenshots should come from one shared capture utility. Ad reports should use it too, keeping the same behaviour: the view is drawn on the theme's screenshot background, and the report still uploads when no screenshot is taken.

Today AdHelper builds a capturer from ScreenshotHelper.create with the context and the screenshotBackground theme colour, and calls capture(view) only when bitmapIsEnabled. It writes the result to a JPEG in the cache dir, then frees it with ScreenshotHelper.release. I am moving snapshotting into a single place in flipboard.app.flipping, so this caller must switch to FlippingCapture.createCapture(...).captureSync(view) and hand the bitmap back with FlippingCapture.recycle. The import changes with it. Other ScreenshotHelper callers probably need the same move; that still needs a look.

The new utility also offers captureAsync, a PixelCopy path that also copies surfaces. I stay with captureSync. The async path needs API O, an Activity window and a callback, while this code runs straight through with only a context and wants the bitmap at once. captureSync returns null for a view with no width or height yet. That fits the existing flow: screenshotBody stays null and the upload still goes ahead. A test should check three things: a zero-size view yields no screenshot but the upload proceeds; a sized view produces a bitmap with the background colour under it; and the bitmap is recycled after it is written to the file.